The price view can be bound first with no ticket price and then with one. When that happens the struck-through ticket price can stay hidden and the actual price stays pinned right, and the strike-through text loses its other paint flags. Each bind should show the correct layout and keep the text rendering intact.

When a ticket price exists, the else branch sets the text of PriceTicket and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to its paint flags. The other branch changes YearLyPriceActual's RelativeLayout params, including a right margin and probably an ALIGN_PARENT_RIGHT rule, and probably hides PriceTicket. The else branch never undoes any of that. So if the view is reused, the ticket label can stay invisible and the actual price can stay aligned right. Assigning the flag also wipes whatever flags were already set, such as anti-aliasing, so the text can render rough.

In the else branch I'll make PriceTicket visible and clear the rule with addRule(ALIGN_PARENT_RIGHT, 0). That form works on every API level, where removeRule does not. I'll OR the strike flag into the existing flags rather than replace them. A test should bind without a ticket and then with one, then check that PriceTicket is visible, that the rule is cleared, and that both the strike-through flag and the earlier flags are set.